The tree scroll view misbehaves in a few edge cases. The scrollbar thumb is reset to the top even when it still fits inside the track, or allowed to overrun it. Clicking the scrollbar in the lister panel computes the thumb differently from how it is drawn, so clicks do not line up with what the user sees. When no suggestions are missing, or when the mouse is past the last column or game in the suggestion grid, the hover index can point at a non-existent game or cause a divide-by-zero. Scrolling and hovering should stay consistent and never crash.

The drawing code sizes the scrollbar thumb as scrollBereich squared over rahmenHeight and places it at scrollOff times scrollBereich over rahmenHeight. It then checks whether scrPos plus scrollSize exceeds rahmenHeight. That is the content height, not the track length. So the reset of scrPos and scrollOff fires at the wrong point, and the thumb can run past the end of the track. The limit to compare against is scrollBereich.

The mouse-press handler for the lister scrollbar builds its own version of the thumb. It uses realHeight as the track and multiplies realHeight by scrollBereich, while drawing uses a track of 16 pixels less. Hit-testing therefore does not match the drawn bar. I will make the press handler use the same track of realHeight minus 16 and the same formulas, so clicks land on what is painted. Both scrPos calculations divide by rahmenHeight or maxHeight. scrollSize is already guarded for a zero rahmenHeight, but these are not. I will guard each division and fall back to 0, which matches how scrollSize is treated.

In the suggestion grid, rwc starts as missingCount and feeds the column-count search. With zero missing games that can lead to empty-grid arithmetic or a division by zero, so I clamp it to at least 1. The hover index overGameTop starts at 1. That looks like a real game index before the mouse has moved, so it should start at -1, meaning no hover. Inside allWeitereRect, the index comes from column and row. A cursor to the right of the last column, at tpw or beyond, wraps into the next row. A cursor in a partly filled last row goes past gameTops.length. Both cases should yield -1 rather than a wrong or out-of-range game.

Tests should cover these cases. A content height equal to the track, and zero content height, must not throw. The press-handler thumb must match the drawn thumb. With missingCount of 0, the layout must still work. Hovering in an empty cell or past the last column must give -1.